The code that handles page info sent from the web view (title, subtitle, menu) checks for empty values with a helper, `b_2.b`, whose name says nothing and whose exact meaning is unclear. The same helper appears in the date, error, account, base activity and menu code. We want these checks to use a standard, widely understood blank-string test, so the code reads plainly and behaves the same everywhere.

Right now the handler reads `page_title`, falling back to the app name when the key is missing, and reads `page_subtitle`, defaulting to empty. If the main title is blank but the subtitle is not, the subtitle becomes the main title and the subtitle is cleared. If both are blank, the title reverts to the app name. The titles are set only when the main title is not blank. A non-blank `menu` value is saved on the device record. All of these decisions depend on `b_2.b`, and nobody reading the code can tell whether it means null, empty, or whitespace-only without tracing it. I'll replace it with Apache Commons Lang's `StringUtils.isBlank`, which treats null, empty and whitespace-only strings as blank. That is clearer than writing a local helper, and the rest of the project will use it too.

Before swapping it in, I still need to confirm that `b_2.b` also treated whitespace as blank. If it didn't, a whitespace-only title or menu tag would now be handled differently. The commons-lang3 dependency also has to be on the build path. The same replacement goes into `Helper_Date`, `ErrorFragment`, `Account`, `BaseActivity` and `MenuFragment`, including the comments that name the helper. Tests should cover four cases: a blank title with a subtitle promotes the subtitle; both blank gives the app name; a whitespace-only menu is not saved; a real menu tag is stored.